The result dialog's list adapter is a hand-written BaseAdapter. It keeps its own copies of the context, the result list and a LayoutInflater, and it re-implements count, item and id lookup. Other adapters in the backup/restore screens are being moved to a shared, simpler pattern, and this one should match them. The dialog must look and behave exactly as it does today: the same rows, names, result texts and colours, including when there are no results. The aim is to make the code shorter and easier to maintain.

ResultAdapter extends BaseAdapter and stores mContext, mList and mInflater. Its getCount returns 0 when mList is null, getItem wraps the list and getItemId returns the position, and getView inflates R.layout.result_list_item. getView then fills module_name with either the file name of mKey or the module string for mType, and fills result with a text and a colour chosen from mResult. All of the bookkeeping is boilerplate that ArrayAdapter already provides. The restore adapters in this project are moving to ArrayAdapter too, so I am converting this one in the same way.

I'll extend ArrayAdapter<ResultEntity> and pass R.layout.result_list_item to super. The one trap is the null case. The old getCount tolerated a null list, but ArrayAdapter would throw on a null list when it counts. So I substitute an empty ArrayList when list is null, which keeps the empty-dialog behaviour. I'm keeping the custom getView, because the row binds two TextViews with computed text and colour, and ArrayAdapter's default binding only calls toString on a single TextView. Inside getView I switch to getContext() for inflation, for the module string and for resources, and I use getItem(position) for the entity. That lets the three fields go. Nothing outside the class should need changes, because the factory still builds the adapter with (context, list).

A test should pin down three things. A null list gives a count of 0 and no crash. A non-null list gives the same count and order as before. And rows show the file name when mKey is set and the module string otherwise, with the fail colour only when mResult is -1.